When the config endpoint answers 200 with an empty or malformed body, the callback crashes instead of reporting a failure. That case should go to the failure listener, or be logged when none is set, with cached config left alone. Also, a missing listener should not clear the failed state.

Today the 200 branch parses the body with a Gson instance that uses ResponseBodyDeserializer and then calls responseBody.getStatusCode() straight away. An empty body probably makes fromJson return null, and bad JSON or a deserializer error throws, so we get either a NullPointerException or an unhandled runtime exception inside the callback. I will wrap the parse in a try that catches RuntimeException and treat a thrown parse the same as a null result. Then I report through manager.onFailureExecution with a FailureInfo built from httpCode and the raw body, fall back to manager.loge when no listener exists, and break out before any cached rows are touched. This reuses the failure reporting that the non-zero status path already has, so I don't need a separate error channel.

In that existing failure path, the no-listener branch sets failed = false. Having no listener does not make the request succeed, so I will drop that reset. Whatever reads failed afterwards still needs a look to confirm this is right. Tests should feed a 200 with an empty body and with invalid JSON, and check that there is no exception, the listener gets the body, and the cache is unchanged.